When a backend endpoint answers with a body that is not well-formed JSON (for example an HTML error page or a truncated payload), the basket API wrapper and the other Retrofit wrappers report it to callers as a "500" network error. The failure is never sent to the exception reporter, and the parser message is dropped. Such malformed responses should be treated like other parsing failures: reported, and surfaced as an ApiException with code "1001" carrying the parser's message. Then the app stops showing "no connection" for server-side problems, and these failures become visible in crash reporting.

In the basket wrapper, each call (createBasket, getBasket, and the calls that add a pack, pass or voucher or remove a voucher) runs synchronously through execute() inside a try. An IOException becomes ApiException("500"), with nothing reported and no cause kept. A JsonDataException has its own branch, which probably reports the exception and throws "1001" with the parser message, as the auth wrapper does. The gap is that Moshi's JsonEncodingException, which it raises when the input is not well-formed JSON, is a subclass of IOException. Malformed bodies therefore fall into the network branch and look like a connectivity failure.

The simplest correct fix is an explicit catch for JsonEncodingException that reports the exception through reportException with exceptionReporter and then throws ApiException("1001", e.message ?: ""). Kotlin picks the first matching catch, so this branch has to come before the IOException one. I could instead check the type inside the IOException branch, but a dedicated catch matches the existing one-branch-per-exception style, stays readable, and keeps the "500" path unchanged for real I/O failures. Where a file uses e.message.orEmpty() or named arguments, I follow the local form. JsonDataException is not an IOException, so the new branch can sit before or after that catch without changing behaviour.

The same mapping is needed everywhere this pattern repeats. That covers the shared execute, executeVoid and executeVoidWithReturnCode helpers in seat.code.emobility.api, the damages, menu-configuration, BO auth, anonymous-token, motorcycle, service-hours and project-configuration wrappers, and whatever other Retrofit wrappers exist. Each one needs the com.squareup.moshi.JsonEncodingException import. The void-returning basket calls still get the branch, because their converters may parse a body as well.

A test should stub the service so that execute() throws JsonEncodingException with a known message. It should then assert that an ApiException with code "1001" and that message is thrown, and that the reporter is invoked once. A plain IOException should still produce "500" with no report, and JsonDataException handling should stay as it is.